The horizontal live room activity leaks and misbehaves around its lifecycle. If the activity is destroyed without finish() running (for example by the system), its broadcast receiver stays registered. The shared network-reminder dialog singleton can keep calling back into a dead room. The orientation listener is not tied to resume and pause. Re-enabling the side drawer after a view-pager drag ignores whether gestures are allowed. The float-ad debug log can also crash on a null ad. Teardown should be complete and idempotent, and drawer behaviour should respect the gesture setting.

Today registerBroadcastReceiver() stores the receiver returned by BroadcastSender.register, and the comment says only finish() releases it. finish() calls unregister() but leaves the field set. Any path where the activity is destroyed without going through finish(), such as the system reclaiming it or a configuration-driven destroy, keeps the receiver registered. The broadcasts keep hitting a dead activity. I want onDestroy to release it too. Because both places may now run, I null the field after unregistering. The null check then makes a second release a no-op and avoids relying on unregister() being safe to call twice.

NetworkRemindManager is a singleton whose dialog holds a listener, and it looks like it is stored as a weak-style reference since I can call get() on it. When a room is destroyed, that listener may still point at this activity. Clearing it unconditionally would be wrong. A new room started since then may already have rebound the listener to itself, and nulling it would silence the live room. So I clear it only when the dialog exists, the listener exists, and its referent is this activity. I still need to check that setListener(null) is accepted and that the dialog field is reachable from here.

The orientation listener should follow the same window as the shake sensor. It should be enabled in onResume next to registerListener and disabled in onPause next to unregisterListener, so it never fires while the room is in the background. I have to confirm that enableOrientationListener and disableOrientationListener exist in this class or its base and tolerate repeated calls. The onResume/onPause pair is balanced, but the first onResume may follow an earlier enable made during setup.

For BROAD_ADD_VIEWPAGER_MOVE_EVENT, the current rule unlocks the drawer whenever the screen is landscape. That overrides a user or room setting that disabled gestures. Adding isGestureEnabled() to the condition means the drawer stays locked closed unless both hold. The related comment about reapplying the orientation rule still fits. Separately, the float-ad debug log calls nativeAd.toString() explicitly. I switch to plain string concatenation, which prints "null" instead of throwing, since a logging line should never crash the ad path.

Tests should pin down several cases. Destroying without finish() must leave no registered receiver. Calling finish() and then onDestroy must unregister exactly once. Destroying an old room after a new one has bound the remind dialog must leave the new listener intact, while destroying the owning room must clear it. The orientation listener must be inactive after onPause. The drawer must stay locked in landscape when gestures are disabled.